When the SNMP trap receiver gets a v2c trap (PDU.TRAP), it treats the PDU as a v1 trap and fails, so the trap never arrives. We want v2c traps delivered with the agent IP and their variable bindings filled in. Without that, v2c trap senders are effectively unsupported.

In the receiver's processPdu-style handling, the PDU.TRAP branch casts the PDU to PDUv1. From there it reads the enterprise, the agent address, the generic and specific trap types and the timestamp. A v2c trap arrives as a plain PDU, not a PDUv1. So the cast probably throws, and even if it didn't, the v1-only fields don't exist in a v2c trap. In v2c, the trap OID and sysUpTime travel as variable bindings, and those are presumably still collected by the shared VB handling further down. I'll drop the cast and the v1 fields from this branch. For the agent IP, the only reliable source is the transport peer, so I'll take crEvent.getPeerAddress() and cast it to IpAddress. That needs the IpAddress import. UDP and TCP addresses both extend IpAddress, so the cast should hold for the transports registered here. Session id, community and version handling stay as they are.

For the test, I'm extending the existing trap test in SnmpAPITest. After the v1 trap, it sends a PDU of type TRAP carrying one Integer32 VB, with the target switched to version2c. The test then asserts three things: a result arrives within the poll timeout, the agent IP is 127.0.0.1, and the VB value reads "909". That pins down both the crash-free path and the peer-address source for the agent IP.